Deleting the account from the more-settings screen misbehaves because its result arrives off the main thread, yet the screen reacts to it with UI work. Separately, the agreement and privacy links this screen, sign-up and log-in hand to the web screen are raw hard-coded addresses. They only get pointed at the configured server inside the web screen. The deletion result should be handled on the main thread. Every screen should pass an already-resolved address, so tests against a local server can check what is opened.

In deleteAccount, MoreSettingActivity subscribes straight to the Observable from DataRequestHelper.destroyAccount. Responses probably come back on OkHttp's threads, so onError and the success path run there, and whatever they touch on screen is off the main thread. Under Robolectric, a test that idles the main looper and waits would not see those callbacks where it expects them. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this. Log-in already imports AndroidSchedulers, so it follows an existing pattern. I still need to check the Observer body for anything that relied on running off the main thread.

For the agreement links, WebActivity currently runs every incoming "url" extra through DesayNetWork.host before loading it. That means the Intent carries an address that is not the one actually loaded. A test reading the started Intent cannot tell whether the kavvo.server setting took effect. I could keep the mapping inside WebActivity. Instead, I am resolving the address at each call site: here, in SignUpActivity, and in both pairs of click handlers in LoginActivity. WebActivity will then load exactly what it is given. Every caller has to be moved in the same change. Otherwise a screen I miss will silently open the hard-coded host, so I will search the project for other WebActivity launches.

Tests should pin down two things. After the delete button is clicked and confirmed, the deletion outcome reaches the screen once the main looper has been idled. The user-agreement and privacy Intents from this screen should carry the address resolved through DesayNetWork.host, with the language query still attached.